The delivery address search ignores the "confirmed" choice. That flag is sent to the backend as a terminal-pickup filter, so users who ask for confirmed addresses get a list filtered on pickup type instead. The list should filter on confirmed status, include addresses of every contractor, and keep paging and search text working as before.

Right now `DeliveryAddressRepository.get` builds its request through `fetchAddressListRequestMapper.map` with `searchString`, `addressType = null`, `isTerminalPickup = isConfirmed`, `page` and `limit`. The comment above it even admits that the confirmed flag goes out as the terminal pickup filter. That is the bug. The request has no slot for confirmed status, so the value lands in an unrelated filter. I want the mapper to take a query, a nullable list of contractor ids, an `isConfirmed` value, a page number and a page size. The repository then passes `contractorIds = null` to ask for every contractor and sends `isConfirmed` where it belongs. I'd rather reshape the mapper than keep overloading `isTerminalPickup`. Reusing that field would only hide the mismatch again.

While I'm in here I also align `PagedData.create` on the same vocabulary: `records`, `pageNumber`, `pageSize`, `totalRecords`. That means changing its declaration and probably every other caller, and the mapper's own signature and request body too. The fallbacks stay as they are. Limit and total still default to `list.size` when the page info is missing, and a null body still yields an empty page. A test should check that the request carries the confirmed value in the confirmed field and not the pickup field, that the contractor filter is absent, that page number and size pass through unchanged, and that `PagedData` falls back to the list size when the response has no page info.